The colleague screen can crash in two situations. One is when a network response for the group list, the person list or the pop-up menu comes back after the user has left the screen and its views are gone. The other is when the letter index bar is touched before the list has data. In both cases the screen should quietly do nothing instead of taking the app down.

Several network callbacks in PersonFragment post a Runnable that fills the UI once a response comes in. The group-list callback builds a ClassifyAdapter from integralBean.Data and calls pinyinListView.setAdapter. The person-list callback reads integralBean.Data the same way, and the pop-menu callback starts building a PopMenu list. None of them checks whether the view still exists. If the fragment's views are torn down before the reply arrives, pinyinListView is probably null by then, and the first call on it throws. The letter-index touch listener has a similar problem: it calls adapter.getPositionForSection on the first character. The adapter is probably only assigned once the person list has loaded, so a touch that comes early dereferences null.

My fix is to bail out early in each place, straight after the existing PatchProxy guard, or just before the getPositionForSection call in the index listener. I could cancel the requests when the view is destroyed, but the lifecycle handling in that code still needs a look, and a null check stays local and low-risk. The existing -1 "no match" branch stays as it is. A test should confirm that each callback does nothing once the view is null, and that touching a letter before data loads neither crashes nor scrolls the list.